The v2 Metadata client has no tests for how it behaves when a request cannot be served. Nothing checks that an empty media URI list is turned away with a bad-request error, or that a text search on an aircraft without a search service reports "service not found" rather than hanging or returning an empty list. The synchronous forms of these calls are not covered either. I want tests that lock in these behaviours, for both the listener-based async calls and the blocking calls, so a regression in error reporting shows up before it reaches an app.

Right now the metadata test class starts a Metadata service against the simulated aircraft through its start() helper, and the only thing it checks is a category lookup: it walks the subcategory titles and compares them to "New releases" and "Classics". No existing test calls getMediaMetadataByMediaUris or searchMediaByText. That leaves two things unchecked: which Metadata.Error codes these calls produce, and whether the synchronous overloads return results or throw.

I'll add one test that shares a single OnMediaItemListReceivedListener. The listener puts either the received list or the error into a shared answers list. Because each async call comes back on another thread, I'll wait with Aircraft.waitFor until the answer count reaches the expected size, then assert on that index. I'm choosing a single collector over separate latches because it also pins the order: the first answer belongs to the empty-list request and the second to the search. A duplicate or late callback would make the count go wrong.

The cases are these. An empty ArrayList of URIs with a language set of "eng" should produce ERROR_BAD_REQUEST. A search for "haul" with MediaType.MOVIE, nulls in the optional slots and the flag set to true should produce ERROR_SERVICE_NOT_FOUND, because the simulated aircraft probably offers no search; I still need to confirm that in the aircraft fixture. The synchronous getMediaMetadataByMediaUris for "movie-2" and "movie-3" should return "Cabin Pressure" and "Night Flight", in that order. I'm assuming the fixture holds those titles and that the request order is kept, and I'll check both. The synchronous search should throw Metadata.MetadataException, and its getError() should give ERROR_SERVICE_NOT_FOUND. I'll use fail() so that a silent return is caught.

The test needs new imports: fail, MediaType, Collections and Set. No production code needs to change for this unless one of these assertions exposes a real gap. If one does, I'll fix the client itself instead of loosening the test.